StyleUpdater and the other lambda classes in the app UI extend n5.i_2, an unclear base type, instead of the standard Kotlin lambda base. They should extend Lambda from the Kotlin runtime. That makes the code readable and keeps every lambda class on one base.

StyleUpdater currently extends n5.i_2 and implements Function1. It copies the base AlgorithmConfig with one field replaced, chosen by kind, and passes the result to ImageLoaderViewModel. The class relies on the superclass only as the function-object base, probably for its arity. So the fix is to extend kotlin.jvm.internal.Lambda and swap the n5.i_2 import for it. The constructor's super call has to match Lambda's arity constructor. That probably needs no change if n5.i_2 took the same single int, but I still need to check. The kind switches in applyFloat, applyInt and invoke stay as they are.

Many sibling classes have the same problem, for example DrawStyleLambda, ResultLambda, ComposableCall, UuidProvider and ButtonLabelLambda. I'll change them together so that no lambda class still depends on n5.i_2. I prefer the standard base over renaming n5.i_2 in place because the runtime class already fills this role. A test should build a StyleUpdater for each kind, invoke it with a matching argument, and check that the view model receives a config with only that one field changed.